The logging helpers that wrap values as Public or Private can only be called in Kotlin as extensions on the value. Code that passes the value as an argument, the way the Java callers already do, needs equivalent wrappers. The result must be identical, including for null.

Today the file defines only extension functions, such as String.toPublic(), String?.toPrivate(), List<String>?.toPrivate() and a Map variant. Java sees these as static ExtensionsKt methods that take the receiver as the first argument, so Java reads like toPublic("..."). Kotlin callers have to write "...".toPublic() instead. I want plain top-level functions that take the message as a parameter and just delegate to the extensions. That keeps null handling, with NULL_PLACEHOLDER for a null private value, in one place. On the JVM, a top-level toPublic(String) has the same signature as the extension, so each new function needs its own @JvmName: publicOf, privateOf and privateOfList. The existing ExtensionsKt.toPublic and toPrivate names that Java uses stay as they are. I am covering only String, nullable String and nullable List, not Map.

Nothing covers an arbitrary object. The enterRoom() error log in PresenceManager passes a Result to toPrivate. I will turn it into text with String.valueOf(result) so it clearly reaches the String overload, and other such call sites still need a look. A test should check that toPrivate(null) equals null.toPrivate(), and that both the String and List forms wrap the same text as their extensions.